The parameter of `submitGoodsInfo` in the goods-edit screen is named `req2`. The name suggests a second request object when there is only one, which makes the method harder to read. It should get a plain name. Behavior must stay exactly as it is.

`submitGoodsInfo` creates `requests[2]` on first use as an `ApiClient` for the update-product endpoint. It then sets `showDialog` and `cancelable` to true and `showErrorToast` to false, and passes its `ModifyGoodsInfoBean` argument to `requestJson` with a `ModifyGoodsResponseHandler`. The argument is called `req2`. The "2" appears to echo the index in `requests[2]`, but it reads like a numbered duplicate. The same cleanup is happening in `PostGoodActivity`, where `images2` and `postGood2` become `idsToRemove` and `postGoodBean`.

I'll rename the parameter to `req` and update its one use in the `requestJson` call. The name is local to the method, so no callers have to change. The endpoint, the flags and the handler all stay the same. No new test is needed. A clean compile, plus a quick check that editing and submitting a product still sends the same JSON, is enough.